The Pomodoro timer's statistics screen cannot be shown: opening it from home's tools grid fails, because its top bar and body have nothing to draw and throw. A finished focus phase should be visible there, counting as a completed session along with today's focus time. Users need to see their progress, and the job test should cover it.

Today the Pomodoro job test stops after checking that the 40-minute focus length chosen in preferences reaches the timer ("40:00"). The statistics screen's content (DialogContent2, kind 0) and its top bar (SharedComposableBody, kind 14) are described nowhere, so composing them throws and names their kind. I give them their plainest form. The top bar is a back button wired to the route's onBack, plus the title. The body lists today's and total focus time, sessions, current and best streak, then the week's minutes per day. The weekly slots start on Thursday, which is probably how recordSession fills them; that needs a check. Each line but the weekly heading is label, colon, value, so the test can match plain text.

In the test I start the timer and idle the main looper for 40 minutes plus two seconds. The extra seconds make sure the phase really ends and the short break begins; I check for "Interval short break". I pause so the break does not keep ticking, then open statistics. The test pins down that sessions reads 1 and today's focus time reads 40 minutes. It asserts against screen.print() so that a failure shows the whole screen.